When a Subscription is passed through a Parcel, for example in an Intent or a Bundle, the copy that comes back has subscriptionId 0 and no database row id. It no longer equals or hashes like the stored subscription, so lookups and updates on it fail. A copy taken through a Parcel should keep its identity and still match its stored row.

Right now writeToParcel writes title, type, the podcast, updatevalue and the other fields, but it leaves out subscriptionId and the Model row id. The Parcel constructor reads back the same fields, so an unparcelled Subscription has subscriptionId 0 and no id. On top of that, hashCode mixes in super.hashCode(), which probably depends on the row id or on object identity in Model. That means even two Subscriptions with the same subscriptionId can hash differently. I plan to write subscriptionId as a long after updatevalue, and then write getId() with writeValue, because the row id can be null for a subscription that has never been saved. On read, I only call setId when the value is not null. The read order has to match the write order exactly. I also want hashCode to depend only on subscriptionId, so it lines up with whatever equals compares. Someone still needs to check that equals really is based on subscriptionId.

A test should parcel both a saved subscription and an unsaved one. For each, it should check that subscriptionId comes back, that getId() matches (including null for the unsaved one), and that the copy is equal to the original and has the same hashCode.